Toast calls across the remote-control app pass a bare -1 as the duration argument to the toast window's showMiddleToast and showHighToast. The value says nothing about how long the message should stay up. Callers should state the duration with the standard Android constant for a short toast, so readers and later maintainers can see the intent.

In ControlsHelper, the onPrevious handler calls toastWindow.showMiddleToast(R.string.beginning_of_playlist, -1) when videoPlayService.previous() fails. The -1 is a magic number. Whatever the toast window does with a negative duration, and whether it really means "short" there, still needs a look in that class. Switching to Toast.LENGTH_SHORT makes the intended duration explicit. It also matches the platform constant that any Toast-based implementation would expect. I'm not adding a local constant, because the framework value already says what we mean.

The same pattern recurs across the project: NowPlayingControls, PlayVideoHelper, AuthenticatingFeedbackService, VideoListAdapter and WatchActivity all pass -1, so I'll update each call and add the android.widget.Toast import where it's missing. The edge case to watch is whether the toast window treats -1 differently from LENGTH_SHORT's value. If it does, the on-screen duration will change. A test should check that the previous-at-playlist-start path shows the beginning_of_playlist toast with the short duration.